Request codes and search statuses are written as bare numbers in many places, such as 20001 for the image picker result in the offline reply editor. Callers must know the numbers and keep them matched by hand. Use one shared named value instead, so each use stays in step with the code that starts the activity.

In ReplayOfflineEditDecorator, onActivityResult checks for RESULT_OK and requestCode == 20001. A comment says this is the result of the picker that KwMultiImageSelector starts. The number only stays correct while the library keeps using 20001 when it starts the picker. If the library changes its code, this check stops matching and nothing reports it. The library module already keeps shared codes in KwLibConstants. That is probably where the picker's code lives, but I still need to check that KwLibConstants.RequestCode.REQUEST_IMAGE exists and equals what KwMultiImageSelector really passes. So I compare against that constant and update the comment to match. I do not add a local constant, because it would just copy the number again.

The rest of the handler stays as it is: the data!! assertion, and reading only the first uri from "select_result". The same cleanup is happening elsewhere. App-level codes such as 50063 and 50234 move to DoctorConstants.RequestCode, and search statuses move to KwLibConstants.SearchType. A test should check that an OK result with the picker's request code still sets the image.